The two location-adjustment lookups that query warehouses and bin storages take their request body as a Kotlin map whose values cannot be null. That blocks callers that pass nullable values, and the declared type risks being rejected by Retrofit when the service is built. Both lookups should accept such maps and work.

Right now `getWareHouseStorages` and `getWareHouseBinStorages` declare `@Body params: Map<String, Any>`. Kotlin emits the value type of a parameter like this with a wildcard (`? extends Object`) in the JVM signature. Retrofit reads the generic parameter type, and it probably rejects wildcards with an error when the method is invoked. The non-null `Any` also means any caller whose map holds optional fields has to filter them out or force them non-null first. This belongs with the other compile and type fixes I am making alongside it. I still need to check the call sites and confirm which ones pass nullable values.

I change the value type to `@JvmSuppressWildcards Any?`. That gives a plain `Map<String, Object>` signature and still lets nulls through. I could switch these two endpoints to `JSONObject`, like `getItemsInventoryCheck`. That would mean rewriting every caller that builds a map, so I am not doing it. Annotating only the type argument keeps the change to these two methods. One open point is how null values get serialized, since the converter may drop them. A test should build the service and call both methods with a map that contains a null. It should check that no wildcard error is thrown and look at the request body that is sent.